The codebase defines its own HorizontalArrangement type. That type duplicates Compose's own horizontal arrangement contract, Arrangement.Horizontal. Values such as ArrangementPresets.ENABLED/DISABLED and the multi-role helpers are typed against the local interface, so they cannot be handed directly to Compose row APIs or mixed with standard arrangements. We want the project to use Compose's Arrangement.Horizontal everywhere a horizontal arrangement is expected, including the textField argument capture, so everything interoperates with the library.

TextFieldComposable2 holds every argument of one textField call so it can be replayed with a new Composer. It stores three fields, colorsProvider, shapeProvider and typographyProvider, typed as HorizontalArrangement, and its constructor takes the same three types. The implementors of that interface are being changed to implement androidx.compose.foundation.layout.Arrangement.Horizontal instead. This covers MultiRoleNodeFactory, MultiRoleHelper, and the values fed to rememberRowPolicy in ComposeContent4. This class must follow, or its fields and constructor parameters will no longer accept those objects.

I could keep HorizontalArrangement as a typealias or sub-interface to avoid the churn. That keeps two names for one concept, though, and the goal is to depend on the library type directly. So I import Arrangement and retype both the fields and the constructor parameters. The field names stay as they are, even though they are odd for arrangement values. Renaming them would touch every construction site for no behavioural gain. The other fields and constructor parameters keep their types.

Other places still need a look. Any construction site of TextFieldComposable2, any remaining HorizontalArrangement references, and whether the old interface can be deleted once nothing implements it. A test should build this class with a standard Compose arrangement and with the helper instances. It should then check that replaying the call passes the same three objects through unchanged.